The split bill's submit dry-runs card generation, and audit then creates the real card. The card that audit makes should get its bill number from the fa_asset_card code rule, just as any other card does. Today no test checks the number it receives, so a card saved with a blank or wrong billno would go unnoticed.

In submitDryRunsCardGenerationAuditCreatesTheNewCard, a split bill on p3 is submitted and then audited. The test reads the new card's id from aft_realcard.id on the second sub-row of the first assetsplitentry row. It checks that the card is READY, that originalval is 400 and that voucherflag is "A". Nothing checks the card's billno, and the test sets up no code rule for fa_asset_card. So a card that is numbered wrongly, or not numbered at all, still passes.

I'll register a code rule for fa_asset_card with prefix "ZC" at the start of the test, then assert that the created card's billno is "ZC0002". The number is 0002, not 0001, because the dry run during submit probably draws ZC0001 from the rule without handing it back, so the real card gets the next number. That is worth pinning down, with a comment that says why. Similar tests elsewhere are moving away from fixed audit dates toward values the operation actually produces. This assertion follows the same approach.